Confirming "back to the main menu" in the pause menu's confirm dialog should land on a working main menu. Today the menu's images may not be loaded. Handling the answer can also run on into code meant for the other key. This dialog needs a regression test.

In screenState 11, the -6 branch switches on subState. For subState 0 it sets screenState to 1 and may call MusicPlayer.playMusic("title"), but it never loads the menu resources, so menuItemImage can still be null. After that switch it only breaks, and so does the default key case. Control then continues past the key switch into the block that starts with the subState == 1 check, which I believe is meant only for -7. So I will call loadMenuResources before entering state 1, and return instead of break after -6 and for unhandled keys. I am not restructuring the -7 path. The case comment also needs updating so it describes both answers. If music is on, startMusic should tolerate a null player.

No key opens the dialog with subState 0. The test therefore sets subState and screenState on the phone thread, waits for state 11, and presses LEFT_SOFT. It then asserts state 1 and that menuItemImage is set.